In the main activity's menu handler, the menu item ID is kept in a local variable named `i`, a name usually used for loop counters. It is then compared against a long chain of menu resource IDs and passed to `showLink`. The short name makes this method harder to read and review than it should be. The variable should have a name that says what it holds. Menu behaviour must not change at all.

Right now `onOptionsItemSelected` reads `item.getItemId()` into a local called `i`. If the item belongs to `LINKS_GROUP`, it passes `i` to `showLink`. Otherwise it runs through an if/else chain comparing `i` against `R.id.find`, `R.id.reload`, `R.id.back` and the other menu IDs, up to `R.id.supportDevelopment`, and falls back to `super.onOptionsItemSelected(item)` when nothing matches. The name `i` hides that this is a resource ID, and in a method with ten comparisons that costs readability.

I'll rename the local to `id` and update every use in the method: the `showLink` call and each comparison. That keeps the change small and mechanical. I considered rewriting the chain as a switch, but resource IDs are not guaranteed to be compile-time constants in every module setup, so the existing if/else form stays. The order of checks, the group check, how `page` is obtained and the super fallback all stay the same, so there are no new edge cases. The variable is local to this method, so nothing else needs to change. No new test is needed beyond confirming the project builds and that existing menu actions, including link-group items, behave as before.